The call fragment logs the layer lookup key through a helper from the old call5 logging package. That package is being retired in favour of the shared logging module, and other callers (the RTC engine paths) are already moving over. This fragment should use the shared formatter so the old helper can be dropped. Log output and behaviour should stay the same.

Today CallActivityFragment imports LogHelper from app.call5 and calls LogHelper.log in two places. One is the role and connect-type layer lookup. The other is the seamless global layer lookup inside the transition block. Both pass the same encoded prefix, a fresh StringBuilder, the built key and a decoded tag. In the shared logging module, the operation that appends a decoded label plus a value to a builder and then logs it is called appendAndLog. I am assuming app.logging.LogFormat has that same appendAndLog with a String-key overload. I still need to confirm it decodes the label and uses the tag the same way the old log did.

Rather than rename every use, I will alias the import (LogFormat as LogHelper). The call sites keep reading as LogHelper and only the method name changes. This keeps the change minimal, though a later cleanup could drop the alias. Leaving a log forwarder in call5 would defeat the aim of removing that package. The factory.layers lookups and their !! are untouched, so a missing key still throws as before. Any other users of app.call5.LogHelper need a look before it is deleted. A test should check that resolving a layer still emits the same tag and message text through the new formatter.